When a device address contains a county-level city, for example "X省Y市Z市W区…", the displayed district comes out wrong: the text between the two 市 is used, and "区" gets tacked onto it. The district or county should be taken from the part that follows the county-level city, so that listed devices show the right area.

At present, for addresses that contain 省 or 自治区, the code splits deviceAddress on 市 and always works from splitStr[1]. If that part contains 县, it takes the text before the first 县 and adds 县. Otherwise it takes the text before the first 区 and adds 区. When the address has a prefecture city and then a county-level city, splitStr[1] is just the county-level city's name with no 县 or 区 in it. The else branch then returns that whole name plus 区, which is wrong.

I'll pick the part to use first. If there are more than two parts and splitStr[1] contains neither 县 nor 区, I use splitStr[2]. Otherwise I keep splitStr[1], so the ordinary "X省Y市Z区W路" case still gives "Z区" as before. The existing branches then run on that part. If splitStr[2] has neither marker either, the result is still the whole part plus 区. Tests should cover the single-市 case, the county-level-city case, and an address with 县.